Each time LoginAuthDialog is shown, it creates two one-shot delayed timers: a 1-second auth timer and a 3-second close timer. Neither timer is ever shut down after it fires, so every dialog leaves background timer threads behind. Showing the dialog repeatedly piles up idle threads. The timers should release their threads once their single task has run.

The dialog schedules two anonymous `new Timer()` instances, one at 1000 ms and one for the quick-auth close. A `java.util.Timer` owns a dedicated thread that keeps waiting for more tasks until `cancel()` is called or the Timer is garbage collected with no pending tasks. Nothing here cancels them, so those threads hang around. I'll keep each Timer in a final local and call `cancel()` as the first statement in its `run()`. Calling cancel from inside the running task is allowed: the current task finishes, and the thread exits afterward. I'm choosing this over moving to a Handler or a shared executor because it keeps the timing and the threading exactly as they are now.

Separately, `exchanging` is written by the exchange click and read on the timer thread. I'm marking it volatile so the timer reliably sees the update. A test should check that both tasks still run, and that no timer threads remain after they fire.